On the good-goods recommend screen, the goods in the bottom-most visible row never get an ad exposure report. This shows most clearly when a single row fills the grid. Every goods that is actually on screen should be reported as exposed, including the last visible one, so exposure tracking matches what users see.

The exposure loop walks from max(firstPos, 0) while pos is less than lastPos and less than the data size. lastPos probably comes from findLastVisibleItemPosition, which is inclusive, so the loop stops one short and never checks the last visible goods. The skip check against mLastVisibileItemCache has the same half-open upper bound, pos < mLastVisibileItemCache[1]. If I fix only the loop, the cached range and the newly scanned range stop lining up: the item at the cached upper end would be re-checked on every scroll. I make both bounds inclusive so the cache is treated the same way the range is read. The data-size cap and the clamp of -1 to 0 stay as they are, and AdHelper still decides per goods id whether an exposure is due, so a duplicate check would not double-send anyway.

For the test, I use a short screen where one row fills the grid. I clear AdHelper's exposedGoods first, then pause and resume the activity, which should report every row in sight. After that, isNeedExposeGoods should be false for the goods at data index 1, the last one visible.